The DI provider classes, DexterPermissionProvider among them, refer to the factory, provider and null-check types only through short, unclear names like e.b.c_2, g.a.a_2 and e.b.e_2. Readers can't tell what these types are or what contract they meet. They should use the real Dagger and javax.inject types so the code is readable and consistent.

Right now DexterPermissionProvider implements e.b.c_2<Permission>, keeps a g.a.a_2<Application>, and null-checks through e.b.e_2.c. Read in context, these are the Dagger factory interface, the javax.inject Provider, and Dagger's Preconditions.checkNotNull, but nothing in the names says so. I'll change the class to implement dagger.internal.Factory, take Provider<Application> in both the constructor and create, and call Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The behavior stays the same and only the types become clear. Later I should check whether anything still refers to the short names after this.

A one-off alias or wrapper would only put the confusion somewhere else. The other providers need the same treatment: SharedPreferencesProvider, CacheProvider, OfflineInterceptorProvider, DataSourceProvider, LanguageStoreProvider and ReportProvider. In those, h.c_2, h.u and k.s also become okhttp3 Cache, Interceptor and retrofit2 Retrofit. A test should confirm that providePermission still throws with that message when given null and that the module graph still compiles.